The view binding classes cast every findViewById result to the declared field type, even though the generic findViewById already returns that type. The casts are noise and trigger redundant-cast warnings. I want them gone across all binding classes so the code reads cleanly, with behaviour unchanged.

In ViewCircleAccompanyItemBinding.bind, the lookups of accompany_red_dot and imageView2 are each wrapped in an explicit cast to RedDotView and ImageView. findViewById is generic on its return type, so the compiler already infers the declared local type and the cast adds nothing. The same pattern appears in many sibling bindings, such as ItemInputNewBoxFuncBinding, DialogFirstChargedBinding and LayoutBeautyFuncBinding, so I am dropping these casts everywhere as one sweep rather than fixing a single file.

Behaviour should not change. The inferred generic cast still fails with ClassCastException if a view under that id has the wrong class, and the null checks and the missing-id handling stay as they are. I am keeping the root cast to LinearLayout, because rootView is typed as a plain View and is not a findViewById result. A compile with no redundant-cast warnings, plus the existing inflate/bind tests, should be enough to confirm this.